When a genre station list reloads, it sometimes fails to return to where the user had scrolled and jumps back instead. The saved scroll position should survive until the load finishes. Then the list reliably restores the user's place after stations are refreshed.

LoadStationTask keeps the list view, the application and the first visible position behind WeakReferences. The ListView and Application are objects owned elsewhere, so weak references make sense there. The position is a boxed Integer, though, and once the constructor returns nothing else may hold that box. The garbage collector can then clear it before onPostExecute runs. When that happens, firstVisiblePosition comes back null and the scroll restore is skipped. Keeping a plain final Integer field fixes this. It costs nothing and cannot leak a view or context, so a weak reference buys nothing here. I keep the null checks on result and listView as they are.

The same pattern appears in the City, Favourites and All fragments, and the All fragment already carries a comment describing this exact hazard. I apply the same change to each of them. The caller may still pass null, so the position handling in onPostExecute probably still needs its own null check, and I should look at that. A test should force GC between construction and onPostExecute and check that setSelection-style restoring still happens.